A chapter only becomes playable once its whole file has downloaded. Nothing can be heard while it streams. The player and the screens also get no word when a chapter's download makes progress, pauses, fails or loses its connection. Those callbacks are simply dropped, so a stalled or broken download looks like nothing happening at all. What's wanted is for playback to begin as soon as a chapter starts arriving, with its audio fed to the player while the download continues. Listeners should also be told about progress, pauses and errors so the UI and service can react.

Today, when AudioDownload starts a download, it wires a listener into AudioDownloader, but only two callbacks do anything. onComplete marks the info as downloaded and notifies once. onProgress only fires notifyStarted the first time. onError, onStop and onConnectionError are empty, so the DownloadListener implementations never hear about failures or pauses. openInputStream opens the encrypted file with a FileInputStream and lets an IOException escape to the caller. Nothing turns the partly downloaded file into audio the player can use before it is finished.

The DownloadListener interface now grows onDataReceived, onProgress, onError, onPaused and a few others. This class is the one place that sees AudioDownloader's events, so it has to translate them. Error, connection error, stop and progress each get forwarded to every listener. I post each notification through post so it reaches the listeners on the handler's thread rather than the downloader's. I iterate over a copy of listeners so a listener that removes itself during the callback does not break the loop. Progress carries getProgress(), captured before posting. onError forwards the downloader's respond value. onConnectionError has no code of its own, so it passes getProgress() instead.

For streaming, the choice is where decryption lives. The first onProgress with notify set is the moment playback can begin, so that is where I start an AudioDecrypter over the growing encrypted file. It is built with the key parts from AudioInfo, which now exposes getKeyPartA and getKeyPartB, and a sibling output file named after the encrypted path with ".dec" appended. Each block it produces goes to listeners through onDataReceived. MusicService is meant to write those blocks into the player's buffer. I'm keeping this in AudioDownload rather than in MusicService because the download already knows its file, its info and its lifecycle. The service then only consumes bytes. When decryption completes, I record getFile().length() as the decrypted size on the info. The decrypter's own onError and onStop stay empty for now.

The decrypter's lifetime has to follow the download's. startDecrypting first calls stopDecrypting, so a restart never leaves two decrypters on the same file. onStop from the downloader stops the decrypter before telling listeners the download is paused. cancelDownload also stops it before asking the downloader to stop. stopDecrypting requests a stop and clears the field, so calling it twice is harmless. The started flag sits inside the listener, so a resumed download that gets a fresh listener starts decrypting again. I'll also drop the fully qualified AudioDownloader names in the callback signatures, since the class is already imported.

openInputStream changes to return null when the file cannot be opened instead of throwing. That lets callers poll for a file that may not exist yet during streaming without wrapping every call. Every caller that relied on the checked exception still needs a look, so each one tests for null instead. The implementations of DownloadListener elsewhere, and MusicService's handling of the new events, also have to be filled in for this to do anything audible.

A test should pin down several behaviours. The first progress callback with notify set starts exactly one decrypter, and later progress callbacks do not start another. Every progress event reaches listeners with the current loaded value. A downloader stop produces onPaused and leaves no decrypter running. cancelDownload stops decryption. A connection error reports onError with the progress value. openInputStream returns null for a missing file rather than throwing.